The retry test makes the member list and spending loads fail by pulling their handlers out of the stub server's route table and putting them back later. That reaches into the server's internals and depends on the saved handlers. Tests need a dependable way to take an endpoint down and bring it back.

Right now `failedLoadsShowRetry` calls `server.routes.remove` for "member/list" and "member/consume", keeps the returned `BossServer.Api` objects, and later calls `routes.put` to restore them. The `finally` block does the same. This ties the test to how `BossServer` stores its routes. A missing route probably also fails differently from a real outage. If the test thread writes to that map while the server thread reads it, that is probably a race too. I'd rather the stub own the notion of an endpoint being down, through a `setDown(path, boolean)` call, and leave the handlers registered the whole time.

The test's flow stays the same. Both endpoints start down and the members screen opens. The list comes back, then retry should show six shop rows. The spending list's first page fails while the search bar and "重试" show. Then consume comes back, and retry loads the rows. The `finally` block must clear both flags so later tests see a healthy server. Clearing an endpoint that is already up has to be harmless. I still need to check that `BossServer` answers a down endpoint in a way the app treats as a failed load.